The search dialogs' news consumer still refers to the old topic-selection state of the course search feature, which has since been renamed and reshaped. The dialogs need to compile against the current feature again and keep updating each topic row's selected mark when a topic is toggled.

Right now ConsumerNews in SearchDialog matches a TopicSelectionUpdate state, takes the row id from state.viewModel.id, and copies state.selected onto the matching SelectableViewModel through rvManager.itemChangedById. The search feature it points at has been reworked: the same kind of state is now ViewUpdate, which carries a topic with an id and an isSelected flag. That is why this consumer no longer lines up with it. FilterDialogFragment and SearchCategoryDialog are being moved to the same feature API, so this should follow the same renaming rather than keep a private adapter.

I'll match ViewUpdate, key the row on state.topic.id, and assign state.isSelected. Rows that are not SelectableViewModel still stay untouched even when the id matches. The state type probably has more variants now, so the when needs an else branch that does nothing, so that level and other updates pass through quietly. A test should send a ViewUpdate and check that only the selectable row with that topic id flips, and that any other state changes nothing.